The helper that every screen uses to report errors and user actions has an unclear class name and one overloaded method name. A six-argument call logs an error, such as a print failure or an unsupported device. A ten-argument call logs an action with order number, amount and serial. At a call site you can only tell the two apart by counting arguments. I want the reporter and its two operations to have names that say what they do, at every call site, including this print screen. What gets reported, and when, must not change.

This print screen reports failures through abq.a with six arguments: the context, a type string ("DATA_ERROR"), a category ("DEVICE_PRINT"), a code ("0"), the stack element at index 2 of the current thread's trace, and a message. It does this in five places. One is the message handler's failure branch, which passes msg.obj. The other four are the "unsupported device" branches, which pass the device name from agn.a(...).getDeviceName() plus "设备不支持打印". In each case the reporting call comes right before abd.b or AmountUtil.sendMessage. Elsewhere in the project the same abq.a name takes ten arguments and logs an "ACTION_INFO" with order number, amount, serial, a text and a status. Both jobs share one opaque name, which is the whole problem.

I'm splitting the name by purpose instead of keeping one overload under a better class name. A single "report" method would still leave the reader counting parameters. The six-argument error form becomes ErrorReporter.reportError, and the ten-argument action form becomes ErrorReporter.reportAction. In this file only the error form appears, so each of the five calls becomes reportError with exactly the same arguments in the same order. I'm deliberately not tidying anything else here. The agn.a lookup done twice per branch, the odd single-letter names, and the differing sendMessage codes all stay as they are. In f() and g() the unsupported-device path sends code 1, which offers a retry. In h() and the later branch it sends code 0, which finishes with 10000. That difference has its own comments and is outside this rename.

The one subtle point is the stack element. Thread.currentThread().getStackTrace()[2] is evaluated at the call site, before the reporter is entered. So the frame it captures depends only on where the expression sits, not on the reporter's name. As long as I rename the method rather than adding a forwarding wrapper that computes the trace itself, the reported frame stays the same.

Beyond this file, the import of android.support.v4.abq has to be replaced wherever it appears. That includes this class's import block, which I still need to check. Every other caller must move to the matching new name: SystemNewUtil and the web view host use the action form, and wq uses the error form for "DEVICE_ERROR" and "NET_ERROR". I also need to search for any remaining abq references, including reflection or keep rules, so nothing still points at the old class.

For testing, the build itself catches missed call sites. A focused test should stub or record the reporter and force the unsupported-device branch. It should check that reportError receives "DATA_ERROR", "DEVICE_PRINT", "0" and the device-name message. It should also check that the sendMessage code afterwards is unchanged: 1 in the retry paths and 0 in the finishing paths.